The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller in the services and tests repeats the typo. It should be spelled getInstance, the conventional name, so callers read naturally and new code finds it where they expect.

Right now every place that reads or writes cached weather goes through ApplicationModules.getInstants(), then getWeatherData or saveWeatherData. This includes AlarmService, NotificationService, LockScreen, GetDataService, and tests such as WidgetsTest, WeatherServerTest, WeatherNewsTest and HomeTest. The behaviour is fine. The problem is only the name, which reads like a typo and breaks the usual singleton convention. I'm renaming the method itself instead of adding a correctly spelled alias next to it. An alias would leave two names for one thing, and the misspelling would keep spreading.

Since this is a plain rename, every call site has to change in the same step or the build breaks. That includes the two helpers in this test file, cached() and the save call in the trimmed-daily-data test. I still need to check the ApplicationModules declaration and search the whole project for any leftover getInstants references. No new test is needed. The existing widget, server and home tests already cover the cache round-trip, and they should pass unchanged under the new name.